The appeal submission task can't be handed straight to a coroutine launcher. Callers must wrap it in a lambda just to call its run method. It should be usable directly as a coroutine block while still compiling against the view model's current loading-state API.

Today SubmitAppealTask only exposes a suspending run(), which does the request on the IO dispatcher and then, back on the caller's context, dismisses the loading indicator and updates the dialog. Any caller has to write something like launch { task.run() }. I want the task itself to be a valid launch block. Making the class implement suspend (CoroutineScope) -> Unit lets it be passed as-is. Its invoke just delegates to run() and ignores the scope, so behaviour doesn't change and existing run() callers keep working. This is less churn than turning run into an extension on CoroutineScope. The check on whether the loading indicator is up also needs updating. The view model probably exposes isShowing as a property now rather than a function, so the call has to change to match.

A test should check that launching the task directly dismisses the loading indicator only when it is showing. It should also check that the dialog updates still happen on the caller's dispatcher, not IO.